In "My content" and any other list built on ListViewModel, scrolling to the end of the first page never loads the next page, so users only ever see the first page. Reaching the end of such a list should append the next page, as it does for other paged lists.

The LoadMoreAdapter constructor that takes a LoadMoreCallback passes null as onLoadMore and only stores the callback. Lists built through ListViewModel therefore have nothing to call when the end of the list comes into view, and the next page is never requested. I will make that constructor build an onLoadMore lambda that calls callback.onLoadMoreVisible with LoadStatus.LOAD_MORE. The other option is to have the adapter check loadMoreCallback wherever it now checks onLoadMore. Routing through the existing lambda keeps one trigger path. loadMoreCallback stays set for code that reads it, and I will update its doc comment.

The end of the list can be reached many times while a load runs or after the last page. So onLoadMoreVisible in ListViewModel needs the same guard as loadMoreIfNeeded: it does nothing unless canLoadMore(), hasMore is true and loadStatus is IDLE. A Robolectric test should publish 12 reports and wait for the first 10. It refreshes once, because opening the screen loads page 1 twice and both loads share the page counter. Then it scrolls to position 9 and expects 12 items.